When the settings screen is closed while a download is running, the download keeps going and the progress dialog can be left attached to a dead activity. Late handler messages can still arrive and touch it. Also, when a download fails, the error toast appears but the progress dialog stays on screen. Leaving the screen should stop the work cleanly, and a failure should close the dialog.

Right now the activity starts a download through `downloadUtil` and shows a `progressDialog`. A `handler` drives the UI: message 0 shows an error toast, and a progress message updates progress and calls `cancel()` on the dialog once `downloadPercent` reaches `maxProgress`. Nothing ties any of this to the activity lifecycle. If the user leaves mid-download, the transfer continues and the handler keeps queued messages that may still reach the dialog. That probably leaks the window and risks a crash. On error, message 0 never closes the dialog, so it hangs there.

I'll override `onDestroy`. It calls `downloadUtil.cancleDown()` if a download exists, dismisses the dialog if one was created, and calls `removeCallbacksAndMessages(null)` on the handler before calling super. The download and dialog steps are null-guarded because the user may never have started a download. In case 0 I'll dismiss the dialog only when it is showing. I'll switch the progress case from `cancel()` to `dismiss()` so that no cancel listener fires just because the download finished. A test should check that destroying the activity during a download cancels it and leaves no dialog or pending messages, and that an error message closes the dialog.